The gallery's collection-loading coroutine is built on helper types whose meaning is unclear: a custom suspend base class, numbered query callables run through a generic Room executor, and view-model values updated through an opaque `.k(...)` call. It no longer lines up with the current data layer (`app.db` entities and DAOs, `converter.ListConverter`) or with sibling coroutines now moving to standard Kotlin coroutine types. It should build against the current data layer and read clearly, with each query named by purpose. Behaviour must not change: the loading flag, the selection-mode list and the collections list should get the same values as today.

The class has three branches chosen by `type`. Case 0 gets the database through the provider in `WelnoDorDatabase.lock`. It runs `QueryCallable(8)` on the settings DAO's database and `QueryCallable(5)` on the preset DAO's database, both through `RoomUtils.execute`. It then pushes `true` into `loadingState` if either list has rows. Case 1 and the default branch both run `QueryCallable(6)` and map each `CollectionEntity` to a `CollectionData`. Case 1 sends the result to `selectionModes` and the default branch to `collections`. Every write goes through `((f0_2) x.getValue()).k(...)`, and the base class, continuation, unit and suspend-marker types all come from unclear packages.

The real cost is that a number stands in for a query. Nobody reading `QueryCallable(6)` can tell it means "all collections" without tracing the callable. The entity and converter imports also point at packages (`welnodor.data`, `convert`) that no longer match where `CollectionEntity`, `ResultDao` and `ListConverter` live. The sibling `CollectionUpdateCoroutine` and `FilterCoroutine` are being moved to `kotlin.coroutines`, `Function2`/`Continuation` and `converter.ListConverter`, so this class should follow the same shape.

I could keep `RoomUtils.execute` and just rename the imports, but that keeps the magic indices. Instead I'll call the DAO methods directly:
- `WelnoDorDatabase.getInstance(context)`
- `getResultDao().getAllResults()` for the first list
- `getCollectionDao().getAllExcludingZero()` for the second
- `getCollectionDao().getAll()` for the mapped lists

The class will extend `SuspendLambda`, implement `Function2`, start each branch with `ResultKt.throwOnFailure`, and return `Unit.INSTANCE`. `create` will return a `Continuation<Unit>`, which needs an unchecked suppression. For the view-model writes I'll use `getLoadingState()`, `getSelectionModes()` and `getCollections()` with `postValue`, because this body runs off the main thread. I still need to confirm that the old `.k(...)` was effectively a post and not a synchronous set. I also need to confirm that each named DAO method runs the same SQL its numbered callable did, especially that `getAllExcludingZero` matches callable 5's filter.

The `CollectionData` construction needs care. The old call passed `null` as the fourth argument plus a trailing `28, null`, which looks like a defaults mask, so some later parameters were probably filled with their defaults. The new call passes six arguments with `""` in the fourth slot. I have to check the constructor's current signature. If that parameter's default is not the empty string, or if the mask covered a parameter I'm now passing explicitly, the mapped objects would quietly differ. The pre-sizing becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and the copy becomes `CollectionsKt.toMutableList`. `ListConverter.toList` replaces `parseList`, and it must parse `listPhoto` the same way.

Nothing else in this file changes shape: the constructor still takes context, view model, continuation and type, and `invoke` still routes every type through `create` and `invokeSuspend`. Callers that pass a continuation need a look, because the parameter type becomes `Continuation<Object>`. The now-unused suspend-marker local can stay harmlessly or be dropped. The sibling update coroutine's header comment no longer mentions clearing the collection DAO, so its body is worth checking alongside this one.

Tests should pin down the following:
- Case 0 posts `false` only when both lists are empty, and `true` for zero result rows with three collection rows.
- Case 1 writes only to `selectionModes`, and the default branch writes only to `collections`.
- Each mapped entry keeps the entity's id, its name and its parsed photo list, with the third argument `false`.
- An empty table yields an empty mutable list, not a failure.